On the mood detail screen, tapping share can crash the app when the mood details never loaded, because a null result leaves the image list unset. Sharing should instead quietly do nothing in that case rather than bringing the app down.

Today getMoodDeatil returns early on a null result and leaves images null, and the comment there already admits that sharing would then fail on images.split. The share flow's onNext only guards against a null dataBeanBaseResponse. It then splits images on commas, so if the detail load never delivered data, or the share response arrives first, it throws a NullPointerException.

The simplest fix is to add images == null to the existing early-return guard in onNext, so sharing becomes a no-op. Filling images with an empty string instead would change behaviour, because splitting an empty string gives one empty entry, which would flow into sharing as a bogus image. I also update both comments: the one in getMoodDeatil now says sharing does nothing, and the onNext comment states that images is non-null past the guard. A test should pin that onNext with images still null returns without throwing. It should also check that "a.jpg,b.jpg" still produces two entries.